The trade-request observers in the view screen no longer match the reworked data models. The commodity fields are now spelled commodityname and commodityVariantname. The QC parameter's identifier is now masterId rather than id. The observers were also typed against Resource<Any>. Because of this the buy-bid observer no longer builds against the updated models. I want it to compile again and keep working: the card still shows "commodity - variant", and each QC row still carries its parameter's identity.

SubscribeForObservers3 fills the item card from torneToData. It builds the commodity text from commodityName and commodityVariantName and copies each qcParams entry into a QcParam, passing param.id and the other fields by position. The model classes probably now expose commodityname and commodityVariantname, and the QC parameter uses masterId. So these references fail. The sibling observer SubscribeForObservers2 and ReceiveRequestAdapter are moving to the same lowercase names, so I follow that spelling.

For QcParam I switch to named arguments (masterId, name, qcParamType, baseValue, rejectionValue). A renamed constructor parameter then breaks the build, and a reordered one no longer quietly swaps values, which is exactly what positional passing would hide. I also widen the observer's type from (Resource<Any>) -> Unit to (Resource<*>) -> Unit. Then it can be attached to a Resource of any payload without the caller casting. The existing is-checks on Error and the other cases keep working with a star projection.

Behaviour should otherwise stay the same. The double-bang on qcParams still throws on null, and an empty list still gives an empty adapter. A test should check three things. The commodity line reads "name - variant" from the renamed fields. Each QcParam gets masterId and the other values in their right slots. A Resource with a non-Any payload is accepted. I still need to look at the other observers and adapters for leftover old field names.